The published-content parsers do not compile against the Apollo runtime. The adapter base type is used without its required type argument. The content model classes carry names that no longer match the generated GraphQL shapes. For example, the typed video teaser content is still called VideoTeaserContent2. The parsers need to type-check against the real Adapter API and use the current model names, so the build succeeds again.

TypedContentAdapter extends com.apollographql.apollo3.api.Adapter with no type parameter, which the Apollo interface does not allow. Its parseTypedContent reads only __typename, rewinds, delegates to VideoTeaserDetailAdapter.parseVideoTeaserDetail, and builds a VideoTeaserContent2. The model class is being renamed to OnVideoTeaserDetailPublishedContent1 to match the generated fragment naming. SlotProvider and the HeroVideo and TeaserHeroVideo data classes move to that name as well. So here I parameterise the base as Adapter<Any>, the same way the sibling adapters do, and switch the import, the return type and the constructor call. The parsing logic stays as it is. That includes the `__typename!!` that throws when the object has no __typename, and the rewind before the detail pass.

I choose Adapter<Any> over a precise type argument because every adapter in this package is moving to that form, and PublishedContentAdapter returns several shapes as Any. This class is abstract and only exposes a companion helper. I still need to check whether concrete subclasses must now supply fromJson and toJson, as the object adapters do with their throwing toJson. A test should parse a video teaser object and confirm it yields OnVideoTeaserDetailPublishedContent1 with the __typename that was read first and the detail parsed after the rewind.